The FLAC binary-search seeker hard-codes the number 6 in three places. It appears in the minimum-step argument passed to the base seeker, in the skip between a floor frame and the next header search, and in the end-of-input bound that stops the header scan. The extractor also uses its own literal 6 when it clamps the minimum frame size. These bare numbers hide what the value means and could drift apart if someone edits one of them. The seeker should express this limit through the shared named FLAC constant, and its seeking behaviour should stay as it is.

In the seek map, the constructor hands `Math.max(6, flacStreamMetadata.minFrameSize)` to `BinarySearchSeeker`. `searchForTimestamp` finds a floor frame and then advances the peek position by that same expression before it looks for the ceiling frame. `findFrameOffset` loops while the peek position is below `input.getLength() - 6` and the header check fails. It then treats stopping below that same bound as a match. Every 6 stands for the smallest possible FLAC frame header, but nothing in the code says so. The extractor already uses a floor of 6 for its `minFrameSize`, and a comment there explains that the floor bounds both the skip before each header search and the tail scan. All of these places use one concept, so they should use one name.

I'll refer to `FlacConstants.MIN_FRAME_HEADER_SIZE` in all four places instead of adding a private constant in this class. A local constant would fix readability here but would still leave the extractor and the seeker free to drift. That shared constant is probably defined as 6, and I need to confirm it before relying on it. If it is not 6, every bound changes, including which peek positions count as inside the limit. The loop condition and the later `if` must keep using the same comparison and the same expression. Otherwise a scan that stops exactly at the bound would be misread as a match, and a stale `scratch.sampleNumber` would be returned.

The comment in `findFrameOffset` still says "6 bytes". That stays correct only if the constant equals 6, and it would read better if it named the constant. Nothing about behaviour should change. A test should seek a FLAC stream that has no seek table and a known length. It should check that the output positions are the same as before. It should also cover inputs where the last frame header sits close to the end, so the end-of-input fallback to `totalSamples` still triggers at the same point.